The location-parsing code in the web view's JavaScript interface uses vague local names: `params`, `list`, `string`, `temp`. These names do not say what the variables hold, which makes the building/room logic hard to follow and easy to break when someone edits it later. Rename them so each one says what it holds, such as the parsed building and room, the displayed location text, or the split words. Behaviour must stay exactly the same.

The location getter reads the text of elements with class "location", scoped to the "cc901" element if that exists and to the whole document if not. It passes that text to `checkValidBuildings`. That helper splits the text on single whitespace characters. If there are exactly three pieces and the first is "Location:" (case-insensitive), it returns the second and third pieces as building and room. Otherwise it returns an empty list. The caller strips a leading "Location:" prefix to get display text. When the helper returns two entries, it sets `buildingName` and `roomNumber` and rebuilds the text from them.

The code works, but the names hide its meaning. `params` sounds like call arguments, `list` is really a string, `string` is really a list, and `temp` is the split words. I'll rename them to `buildingAndRoom`, `location` and `words`. I'm keeping this to a pure rename. I won't touch the raw `new ArrayList()` or the redundant null check on a list that is never null. I also won't change the single-whitespace split or the fact that the returned list has no type of its own. Changing any of those would go beyond a rename, and changing the split would change behaviour and mix that into a readability pass.

Everything here is local to the method, so nothing else in the file or project needs to change. A test should pin down the current behaviour:
- "Location: ABC 101" gives building "ABC", room "101" and text "ABC 101".
- A multi-word location returns the text with its prefix stripped, and the building and room stay null.
- Null input to the helper gives an empty list.